The journal read screen's view binding class refers to its layout and ids through R$layout and R$id imports, where the rest of the module, such as the ButterKnife binder for the same activity, uses the ordinary nested R class. It should use R.layout and R.id like everything else, so the binding compiles against the module's normal generated resources and reads consistently.

JournalActivityReadBinding imports com.alnevel.library.paper.R$id and R$layout as if they were separate top-level classes. It inflates journal_activity_read from R$layout and looks up journal_basket, journal_filter, journal_indicator and journal_view_pager2 through R$id. These are the nested classes of R written in binary-name form, which is unclear and out of step with the sibling code. JournalReadActivity_ViewBinding already imports com.alnevel.library.paper.R and uses R.id.journal_indicator, and the related files are moving to proper names in the same pass, such as the ButterKnife Utils calls and the @BindView(R.id.…) annotations. The fix is to import the single R class and qualify each reference as R.layout.x or R.id.x.

Nothing about behaviour changes. It is the same layout and the same four ids, checked in the same order. The missingId block still breaks out with the last id assigned so the error message names the missing child. The inflate call still passes attachToParent false and adds the view to the parent itself. Nothing else in this file needs touching. Other generated binding classes in the module may carry the same R$ form, so a search for "R$" imports is probably worth doing. A test should inflate JournalActivityReadBinding against the real layout and check that all four child fields come back non-null.